The background-music and voice handling in the SoundManager class is hard to follow and easy to break. Its update loop tests fade state and gain with raw numbers, and it clears bits with negative masks like -3 and -5. Those numbers only match the named flag and volume values by convention, and a comment warns that they must be kept in sync by hand. The ringer-mode handler switches on 0 and 1. A local variable called fileSize really holds a download state. I want this code to read in terms of what it means, with audio behaviour staying exactly the same.

The update thread in SoundManager loops while updateThread still points at it. On each pass it adjusts bgmGain according to bits in fadeFlags. It tests the fade-in bit as 0x2, the fade-out bit as 0x4 and the queued-BGM bit as 0x8. It clears them with `& -3`, `& -5` and `& -9`, and sets fade-in with `|= 2`. It adds or subtracts 0.0625F per step and holds the duck floor at 0.2F. The class already declares FLAG_FADE_IN = 2, FLAG_FADE_OUT = 4, MODE_IMMEDIATE = 1 and RECOVER_STEP. The ducking branch already compares against DUCK_FLOOR_VOLUME, so the same value is spelled two ways inside one loop. The javadoc on the flags admits the problem outright: the loop uses literals, so the constants have to be kept "in step" by hand. stopBgm and changeBgmFile repeat the same negative masks.

The fix is to have every flag, step and floor value in this code refer to its named constant. I'll write `~FLAG_FADE_IN` rather than -3, because the complement makes it obvious which bit is being cleared. In two's complement it is bit-for-bit the same mask: ~2 is -3, ~4 is -5 and ~8 is -9. The recovery check tests 0x6. That becomes `(FLAG_FADE_IN | FLAG_FADE_OUT)`, which states the intent "no fade in either direction" directly. Once nothing depends on literals, the warning in the flag javadoc is obsolete, so I'll cut it down to a plain description. The default for bgmFadeMode should be MODE_IMMEDIATE instead of 1, so it reads the same way changeBgmFile compares it. I'm not introducing an enum or an EnumSet. That would touch every field access and the bgmFadeMode field, and the goal here is readability without changing any behaviour.

Before I swap anything I need to check the values the loop will now depend on. FLAG_PENDING_BGM has to be 8, and FADE_STEP has to be 0.0625F. They are probably declared with those values next to RECOVER_STEP and the other flags, but I'll confirm that, because a mismatch would silently change fade speed or break the queued-track handoff. DUCK_FLOOR_VOLUME must equal 0.2F. If it does, the fade-in cap while ducked and the clamp after a duck step keep the same threshold they have today.

onRingerModeChanged switches on 0 and 1. These are AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which are compile-time constants, so they can be used as case labels. Importing android.media.AudioManager is the only other change this needs. Both cases still fall into setSilentMode(true), and the default branch is left alone.

In the two places that read preferences with getInt("/" + file + ".ogg") and compare the result to 1, the value is clearly not a size. It is a marker that the file has been downloaded. Renaming the local to downloadState makes the `== 1` check readable. I'll leave the literal 1 as it is, because whatever writes that preference is elsewhere and I'd need to look there before naming its states.

Since this should not change behaviour, a test should pin down the gain trajectory. Starting a BGM in a non-immediate mode should raise bgmGain from 0 by one FADE_STEP per tick until the fade-in bit clears above 1.0. While ducked, the fade-in should stop at the duck floor. Plain ducking should clamp at 0.2, but a running fade-out should be allowed to go below it. A queued track should start only after the fade-out bit clears, and it should leave fade-in set and fade-out cleared. The ringer handler should enter silent mode for both silent and vibrate, and for nothing else.